The style sheet in the diary editor only reacts to its close and done icons. Bold, italic and underline, the colour list, the size and alignment choices, and the font and bullet buttons do nothing. The sheet also always opens blank instead of showing the styles at the caret and the entry's current colour, size and font. Writers cannot style an entry from this tool, and they cannot see what is already applied. Every control should work, the font and bullet buttons should open their pickers, and the sheet should open on the entry's current state.

Right now the `runIfAttached` block in `StyleBottomSheet` only sets `this` as click listener on `closeBottomSheet` and `tickBottomSheet`. `onClick` handles those two ids, and for the tick it dismisses after its work. The binding now exposes `fontButton`, `bulletButton`, `colorRecyclerView`, `alignmentGroup` and `sizeGroup` next to the three checkboxes, but nothing in the sheet reads or wires them. So the sheet looks complete but is inert.

The opening state should come from the fragment arguments the editor passes. I read a comma-separated `tagsArray` and build a `TextStyleModel` from whether it contains "b", "i" or "u". That sets the three checkboxes, and each box gets a `TextStyleClickListener` sharing that model, with indexes 0, 1 and 2. The colour adapter goes onto `colorRecyclerView` with a `PickerClickHandler` at index 4. I submit `buildColorList` with the index of the `color` argument in `colors`. The size radio is picked from `fontSize` minus 2, mapped onto `text_size_2` through `text_size_7`. `sizeGroup` and `alignmentGroup` report through `OnCheckedChangedAdapter` wrapping a `StyleSelectionCallback` (1 for size, 0 for alignment). `fontButton` shows `fontName`. The font and bullet buttons route through the existing `onClick`, so two new branches there open `FontPickerSheet` and `BulletPickerSheet` on `parentFragmentManager` under their class names as tags. The test looks the sheets up by exactly those tags. Reusing the sheet's `onClick` keeps one dispatch point instead of scattering lambdas.

Edge cases matter because the arguments may be partial. A missing bundle falls back to an empty `Bundle`. A missing `tagsArray` splits into a single empty string, so all three styles read false. `getInt("fontSize")` defaults to 0, which gives index -2. I use `getOrNull`, so an out-of-range size simply leaves no radio checked instead of crashing. An unknown or missing colour gives `indexOf` -1, and I still need to check that `buildColorList` treats -1 as "nothing selected". A null `fontName` just leaves the button text empty.

Other pieces move with this. `TextStyleBinding` gains the new views, and the layout must carry those ids. `FontPickerSheet` needs its adapter created in `onAttach` on the application context, the same way as this sheet's colour adapter, and wired with a `PickerClickHandler` at index 3. Then a font chosen there reaches the editor. The editor also has to pass the arguments under these keys, and I should confirm that it does.

A Robolectric test should pin down the round trip through the real UI: open the style tool from a new entry, tick bold, tap the sixth colour (#48bb78), open the font picker and pick the second font (Recoleta), confirm with the tick, and wait until the `RichEditor` reports bold, that font family and that colour. Then save, reopen the entry, and check that the font, colour and HTML come back. Reopening the style tool should show the restored state in its controls.